The startup test covers mod registration and the magic meter sync on login, but it says nothing about the ability data players carry. Nothing confirms that this data is attached to a player or survives a respawn. A player's stored ocarina horse should persist across death or respawn, and the test should fail if it doesn't.

Right now MasterSwordStartTest boots the server, logs a player in, and checks that MagicMeterData's max magic on the server player matches the client mirror and is above zero. It never touches the ability capability. So if attaching or cloning AbilityCapabilityProvider.ABILITY_CAPABILITY breaks, nothing notices. Capabilities on Forge players are probably copied over in a clone event handler. Forgetting to copy, or forgetting to revive the old player's capabilities, is an easy mistake to make.

I'll extend the existing test instead of writing a new one, because the server and login setup is already in place. The plan is to set an ocarina horse value on the player, call server.getPlayerList().respawn(player), and assert that the new ServerPlayer returns the same value. Using orElseThrow with IllegalStateException means a missing capability fails loudly rather than being skipped. The string "horse" is arbitrary, so any distinct value would work. The RegistryObject import is no longer used, so it should be removed, and AbilityCapabilityProvider needs to be imported. I haven't checked whether the clone handler copies data on deaths as well as dimension changes. If this assertion fails, that handler is the first place to look.